The rental search page misbehaves in a few ways. Resetting the filters leaves the selected spec values in place, so a reload can still be filtered by them. Deselecting a spec type removes the wrong entry from the selected-ID list. When a list request fails, either with a non-200 code or an exception, the refresh and load-more indicators stay stuck. Load-more can also fire again while a previous page is still loading. Reset should fully clear the filters, deselecting should drop only that type, and the loading state should always recover.

Right now the reset handler clears verifyStatus, specIdsArr, selectedTime, dateRange and tagId, but never touches spec_values. Any spec selections stored there probably survive a reset, which contradicts the comment saying every filter is dropped. I'll reset spec_values to an empty UTSJSONObject beside the others. In the spec-type handler's deselect branch, the code does `this.specIdsArr = this.specIdsArr.splice(index, 1)`. There are two problems with that. It uses the UI index instead of the entry's position in the array. And splice returns the removed elements, so the assignment replaces the selection with what was just removed. I'll look up `type.id` with indexOf, splice in place only when it is found, and guard a null type. The `type!!` right after that branch still throws on null, and I'm leaving it alone.

In getList, isRefreshing and isLoadingMore are cleared only on the 200 path. The else branch shows a toast and returns, and the catch only logs, so after any failure the flags stay set. I'll clear both flags in those two paths too. A finally block would be tidier, but the early `return@w` inside the lambda makes the explicit resets clearer.

gen_handleLoadMore_fn sets isLoadingMore but checks only hasMore. That lets a second scroll event start an overlapping fetch. I'll also return early when isLoadingMore is set. This is safe only because the flag now resets on failure. Otherwise one failed request would block load-more for good.

Tests should cover these cases: reset empties spec_values; deselecting removes exactly that id; both failure paths clear the flags; a second load-more while one is pending is ignored.